The on-request payment ledger batch does not reach the backend as the list-with-transactions body it expects, because it is serialized with the wrong type description. The farm sync repository also needs to be accepted by the DataSyncer push methods (farmer crops, activities, applications, expenses, harvests, re-estimates), which now take a DataMarker. Both are needed for these records to sync correctly.

In the payment ledger on-request push, the method builds typ1, a ParameterizedType for ContentListWithUserTransactionListDTO of ContentWithUserTransactionListDTO of PaymentLedgerOnRequestDTO, but never uses it. It serializes through a ContentSerializer instead. ContentSerializer describes a single ContentWithUserTransactionDTO with an open entity type. That does not match the list wrapper being sent, so the JSON is either malformed or the call fails. The fix is to pass typ1 to LoganSquare.serialize and remove the ContentSerializer and its misleading comment. ContentSerializer stays in use for BaseSyncHandler.pushContent, where the shapes do match. ContentListSerializer would not fit either, since it describes one ContentWithUserTransactionListDTO, not the outer list. The IOException path still leaves json empty.

Separately, DataSyncer's push methods now take a DataMarker and cast it to FarmSyncRepository. That means the repository has to implement DataMarker, so I change its implements clause from FarmSyncOperations to DataMarker. I still need to check whether anything depends on it being a FarmSyncOperations and whether DataMarker declares methods it must provide. I am also adding the ApiClient import. A test should serialize a small on-request batch and confirm the outer list and the nested transaction lists appear in the JSON. It should also pass a FarmSyncRepository to pushFarmerCrops without hitting a ClassCastException.